The test helper that opens the electricity price setting screen copies its price steps into a list one element at a time. This is more verbose than it needs to be. It should build the "prices" extra in one concise expression, with the behaviour unchanged.

Right now ElecPriceTest.open builds the Intent with the "city" extra. When steps are given, it creates an empty ArrayList of ElecPrice.SubElecPrice, adds each step in a for loop, and puts that list under "prices". Several test files are being tidied at the same time: TimingsTest and ScenesTest now share a rowText helper, and some comments are getting shorter. This loop is the same kind of noise.

I'll pass new ArrayList<ElecPrice.SubElecPrice>(Arrays.asList(steps)) directly, which needs an import of java.util.Arrays. I keep the explicit ArrayList copy and don't pass Arrays.asList on its own, because putExtra needs a Serializable. Java's ArrayList is one, and it is probably what the screen reads back. The steps.length > 0 guard stays, so with no steps the "prices" extra is still left out.

The existing tests that open the screen with and without steps should keep passing unchanged. That shows the extra has the same contents and order as before.